The company-list response handler in sign-in no longer fits the reworked sign-in and utility APIs around it. Offline mode is now checked with a function call, and the loading indicator is toggled under a different name. The fallback fetch uses a renamed clear-session action, and the dialog show helper has a new contract. The handler needs to compile and behave as before: it still reads offline state before hiding the spinner, shows the company picker, and falls back to re-fetching.

Right now CompanyListCallback reads signIn.isOfflineMode as a property and calls setLoadingState(8) on the activity. It builds the picker with builder.showSafely(), which returns a dialog or null, and passes FetchCompaniesAndProceedCallback to fetchAndProceed. Around it, offline mode has become the function isOfflineMode(), progress is set through setProgressVisibility, and the fetch callbacks are now clear-session actions, so FetchCompaniesClearSessionAction is the one to use. The sibling support-config and languages callbacks follow the same pattern, and I'll match them. The offline read has to stay ahead of hiding the progress, as the comment asks, so the branch uses the state from when the response arrived.

The show helper probably now works on a built dialog and returns null when showing succeeds. So I create the dialog, show it, and keep it only if that result is null. That way alertDialog is still null on failure, and the button and list lookups still tolerate it. I'll double-check that contract in the helper itself. I also pass CompanySelectListener a copy of holistic as an ArrayList, so the listener doesn't share the caller's list. Tests should cover two things. First, offline detection is sampled before progress is hidden. Second, when the show fails, the popup references are left unset and nothing crashes.